When a live channel is played on the device, only eStat audience measurement is started. Piano's media events, such as av.start under the channel's content, are never sent. Live playback should report to Piano whenever the user has agreed to measurement, and not while casting.

In LivePlayerFragment, once the live result is loaded, the code starts ads through MediaSessionManager and then, when not casting, creates the eStat tracker and calls startLive with the player, the channel, the live-restart flag and the stream URI. Nothing starts Piano. The bonus player gets the same gap fixed with PianoTracker's startBonus. So I add the live equivalent next to the eStat call, behind the same cast guard. The call is PianoTracker.getInstance().analytics.startLive with the channel and true. I put it in the fragment rather than the tracker's setup because the content is known only here.

Consent gating probably lives inside PianoTracker, because the tests agree to the notice before expecting events. I still need to confirm that it does. LiveTabTest should answer the notice with agreement, then wait until PianoStore records an av.start whose av_content is the channel's, "direct-canal-info".